The activity message list request, along with its sibling request classes, still logs through the old logging helper. It also builds its request address through the old crypto helper, which it initialises and asks for a key on every send. The rest of the project is settling on a single debug logger and a single source for request URLs. These classes should use those too, so that logging and address lookup behave the same everywhere. The response handler also needs to be reachable from other code in the same package, so it can be driven directly. Request and response behaviour must stay as it is.

Right now `ActivityMsgListTask` sends every log line through `Log2.debug` or `Log2.error`, with either `tag` or the literal "TAG" and the `context`. When it builds a request, it calls `NetworkClient.getInstance()` and then `CryptoHelper.initialize()`, and gets the address string from `CryptoHelper.computeKey(protocolId, ServiceConstants.cipherH)`. After that it fills a `RequestParams` with the decimal page number and page size. The response side lives in the private `checkCallerStack(int)`. It looks up the `PendingResponse`, releases the request, and parses a `JsonResponse`. Invalid data is reported as -3 with `createActivityList()`. On code 0 it reads "MsgList". On code 2 it clears `ClientState.loggedIn` and `ClientState.sessionToken` before notifying. Any other code is passed through.

What I need is a consistent set of collaborators across the request classes. `DynamicMsgListTask`, `RemarkRequest` and `UserInfoRequest2` get the same treatment, and more classes probably follow. Logging moves to `DebugLog`, which keeps the same `debug` and `error` signature (tag, message, context). Address lookup moves to `UrlProvider.getUrl(protocolId, ServiceConstants.cipherH)`, preceded by `UrlProvider.getInstance()`. That keeps the existing pattern of touching the singleton first and throwing away the return value, just as `CryptoHelper.initialize()` was called before. I am not adding any other lifecycle step. I also keep each class's own constant: `cipherH` here, and `cipherG` in `RemarkRequest`. The helper changes but the inputs do not.

I also want `checkCallerStack` to be package-private rather than private. The success, error and progress listeners are built with `this` (`ResultListener11`, `ErrorListener11`, `StatusListener11`). Probably at least one of them, or same-package code, needs to call the handler directly. Package-private is the smallest widening that allows this. Making it public or protected would expose the handler beyond the package for no reason. Which caller relies on it still needs a look, but the same widening is applied in every sibling class for consistency.

Renaming is not the only alternative. I could add a thin shim that keeps the old `Log2` and `CryptoHelper` names forwarding to the new ones. But the sibling classes are moving at the same time, and leaving two names for the same thing invites drift. So I replace every call site in this file: the begin-request log, the four places that log "Set request parameters!" (including `buildParams`), and the error and success logs inside `checkCallerStack`. Both request-building paths that compute the address need the swap. Imports in this file probably need adjusting so that `DebugLog` and `UrlProvider` resolve and the stale imports go away. I need to check that once the old helpers have no remaining callers.

The edge cases to watch are the ones where behaviour must not move. The message texts and tags stay exactly as they are. The -3 path still hands back `createActivityList()`, meaning an empty page list with only the pagination set, never null. The code 2 path still clears the login flag and session token before `notifyResult`. The paging parameters are still sent as decimal strings. If `UrlProvider.getUrl` returns something different from what `computeKey` returned for the same inputs, requests would go to the wrong place. So I want the address to be identical for the same `protocolId` and constant.

A test can now sit in the same package and call `checkCallerStack` with a prepared `PendingResponse`. It should pin down that an unparseable body yields -3 with a non-null empty list, and that code 2 leaves `ClientState.loggedIn` false and `sessionToken` null. It should also check that code 0 with a missing "MsgList" yields an empty list. Separately, the address used for the request should equal `UrlProvider.getUrl(protocolId, ServiceConstants.cipherH)`.